The generated IFC entity classes do not agree on what to call the package-private hooks they override from their common base. Some use loadAttributes, resetCaches, getAttributeNames, getAttributeTypes, createAttributeCheckReport and setAttributes/getAttributes. Others use resetState or setAttributeList/getAttributeList for the same jobs. The base hooks now go by one consistent set of names, so every entity class, including this light fixture type, has to override them under those names for the toolbox to compile and dispatch correctly. What each hook does must not change.

This class overrides a fixed set of hooks from its superclass, and each one does a specific job. loadAttributes casts entries 0 to 9 of the parsed list into fields, in the order of attributeNames. resetCaches calls super.resetCaches() and then sets listeners to null. getAttributeNames returns the attributeNames array. getAttributeTypes returns ten Class objects, with SET and LIST erased to their raw classes. createAttributeCheckReport builds an AttributeCheckReport for the demanded attributes. setAttributes stores the caller's list by reference, and getAttributes returns that stored list.

The problem is naming, not behaviour. The sibling classes show drift. IfcStackTerminalType uses resetState and setAttributeList/getAttributeList where the others use resetCaches and setAttributes/getAttributes. The hook names are being unified in the base, and every method here carries @Override. So any class still using an old name stops compiling, because it overrides nothing and probably also leaves an abstract method unimplemented. This class has to move to the new names together with all the others.

I rename and leave everything else alone. The new names are initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. I could keep the old names as deprecated forwarders, but these hooks are package-private and final. No outside caller can depend on them, so forwarders would only keep the inconsistency alive. The super call inside the cache reset has to become super.destruct() as well. Otherwise it would resolve to a method that no longer exists, or skip the parent's cleanup. The bodies, the final modifiers, @SuppressWarnings("unchecked") and the field names attributes and attributeNames all stay as they are.

One name needs care. getNonInverseAttributeTypes still returns the attribute names, and its doc comment still says names. The name does not say that clearly, but the contract callers rely on is "names in declaration order", and I keep that contract. The index order in initializeAttributes still has to match getNonInverseAttributeClasses. The comment there still points at "attributeNames and getAttributeTypes", so I should probably update it to the new method name so it doesn't point at something gone. setStepParameters still stores the list by reference, so later changes the caller makes through its own reference still show here. destruct still drops listeners, so anything registered before it is not notified afterwards. Both points are already noted in the comments here.

Other work follows from this. Every generated entity class has to be renamed the same way, and I can see that happening in IfcFireSuppressionTerminalType, IfcStackTerminalType, IfcVertex and IfcVector. Callers in the base and in the reader, writer and checking code that invoke these hooks by name still need a look. If the classes come from a code generator, its templates need the same renames, or the next regeneration will bring back the old names. Reflection or string-based lookups of the old names would not show up as compile errors, so I need to search for them explicitly.

The main check is that the full set of entity classes compiles. The @Override annotations make each rename verifiable. A behavioural test should pin down several things. Loading a ten-entry parameter list through initializeAttributes must fill the same fields as before. getNonInverseAttributeTypes and getNonInverseAttributeClasses must return arrays of equal length in matching order. checkDemandedAttributes must flag the same missing attributes. setStepParameters followed by getStepParameters must return the identical list instance. After destruct, a previously registered listener must no longer receive change notifications.